The test code has two copies of the same "set the device's position" setup. One grants the coarse location permission and sets a last-known GPS location in the test class for the main screen. The other does the same inline in the app-start harness. The served tests reach into the main screen's test class to borrow its helper. The setup should live in one place that every test and the start harness share, so the two copies cannot drift apart.

Right now MainActivityTest has a package-level static position(lat, lon). It grants ACCESS_COARSE_LOCATION, builds a GPS Location with the current time, and sets it as the last-known location on the shadow LocationManager. AppStart.start() repeats those same steps inline, splitting the "position" system property after granting the permission. ServedTest.launchAt calls MainActivityTest.position, so one test base class depends on a sibling test class only for setup. I want a single public static position(lat, lon) in AppStart, because that is the harness that describes "the device as the app finds it". start() will parse the property and call the helper, and the other two callers will use it directly.

I could leave the helper in MainActivityTest and have AppStart call it. But then the start harness would depend on a unit-test class, which is the wrong way round. Once the helper moves, MainActivityTest no longer needs the Location import, and its assertNotNull import goes as well since I'm tidying imports there. The two bodies already match apart from how they get the Application, so behaviour should not change. positionPicksTheNearestCityAndTheLastCityIsKept still calls it twice, before launch and before tapping action_gps, so calling it again must simply replace the last-known location. That test, expecting Szeged and then Debrecen, and the served tests passing as before are enough to confirm the refactor.